When the home screen's activity is recreated, for example after a configuration change or when the app comes back after the system killed its process, the tabs misbehave. The fragment manager brings back the old tab fragments, but the screen also builds a fresh set and adds those as well. Tabs can then overlap, or a restored tab can stay visible behind the selected one.

After recreation the screen should show exactly one copy of each tab, with only the selected tab visible.

Separately, in the branch where the login check fails, the join-ready state is never set, so that flow is left hanging. It should be marked ready in that case too.

Right now onCreate always builds new MeetingMemberFragment, XzbLiveListFragment, HomeFragment and MineFragment instances and puts them in the fragments list in TAB_* order. switchTab adds the target to R.id.h_fr_content with no tag, hiding from when it exists. Its comment assumes that if to is already added, from cannot be null. That holds on a cold start but not after recreation. The FragmentManager re-adds the fragments it saved, so onCreate ends up with a second, untracked set sitting in the same container. Those restored fragments keep whatever shown or hidden state they had, and nothing in the activity knows about them, so they cannot be hidden.

I'll tag every tab fragment when it is added, using "tab" plus its index in the fragments list. In onCreate I'll look up each tag with findFragmentByTag and reuse the restored instance, using the newly created one only when nothing comes back. I considered removing the restored fragments and starting fresh, but that throws away their saved state for no gain. Tags are also simpler than tracking fragment ids by hand. The unchecked cast in the lookup helper is acceptable because each tag maps to exactly one tab class, as long as the index order stays tied to the TAB_* constants.

The tricky case is the first switch after recreation. from is null, yet several restored tabs may be added, and the one we switch to may be added already. So when from is null I'll build the transaction through a helper that first hides every other added fragment in the list, then adds or shows to. The existing from-not-null paths stay as they are, except the add also gets a tag. I also have to make sure the tags are exactly what onCreate looks up. fragments.indexOf(to) gives the right index only because insertion order matches the TAB_* constants, which the existing comment already requires.

On the login branch, when ensureLoggedIn() returns false, requestPermissions is skipped and joinReady is never set. I'll set joinReady = true there. I still need to check how joinReady is read elsewhere to confirm that nothing else expects it to stay false in that state.

A test should recreate the activity, for example with an activity scenario, after switching to a non-default tab. It should then assert that the container holds exactly one fragment per tab tag, and that only the selected tab is visible. A cold start should still add the default tab with its tag.